The comment detail screen, like several other list screens, casts every adapter item by hand before reading it. The like handlers cast to CommentViewEntity and the reply handler casts to ReplayEntity. This makes the code noisy. It also means a wrong item type only fails at runtime with a ClassCastException instead of being caught when the code is built. Item access on these screens should read directly as the right type, with no casts. Behaviour must stay the same: liking and unliking still moves the like count by one, and choosing a reply still targets that reply.

Today this activity reads its two adapters through getItem, which hands back an untyped item. Every access casts it by hand. The like callbacks cast to CommentViewEntity before writing `liked` and moving `like.total` up or down. The like-button handler does the same cast to check `liked == 1` before it decides which presenter call to make, for both the aster and information types. The `replay` handler casts the reply adapter's item to ReplayEntity to get its `id` for `toUser_comment_id`. The same pattern shows up in the comment list, the publish detail screen and the order sub-fragment. There the casts are to CommentViewEntity, FoundEntity, ReplayEntity and OrderAllEntity, and one comment openly warns that any other item type throws ClassCastException.

The root cause is that the adapters do not declare what they hold, so callers have to assert it at every use. I plan to fix it where the items come from. The adapters behind these screens should state their item type, so getItem returns a CommentViewEntity or a ReplayEntity directly. Then each call site can drop its cast, and this file no longer needs the ReplayEntity import. CommentViewEntity is probably still used elsewhere in the file, so I keep that import. A narrower option is a small typed accessor in each activity that wraps the cast. That would only move the cast to one place per screen and keep the runtime failure. I could also leave the casts alone. Typing the adapters removes the cast everywhere at once and turns a mismatched item type into a build error.

That makes the adapter definitions the real dependency. I still need to check that the adapter base class carries the item type through getItem, and that the comment adapter and the reply adapter used here declare CommentViewEntity and ReplayEntity respectively. The same holds for the adapters in the other three screens, which get the same cleanup in this pass. Any other caller that still casts the result keeps compiling but now has a redundant cast. Any caller that relied on getting a supertype probably needs a look.

Runtime behaviour should not move. The assignments and arithmetic on `liked` and `like.total` stay the same, and so does `notifyItemChanged(p)`. The choice between like and unlike presenter calls still keys off `liked == 1`. The reply handler still copies the chosen reply's id and opens the keyboard. I leave the different response fields alone: `like` in likeSuccess and `liked` in the information and aster callbacks. Changing those would be a separate behaviour change. An out-of-range position behaves however getItem already behaves, because I am not touching it.

To test this, the main check is that the project builds with no casts at these sites. Beyond that, a test should pin down that a successful like sets `liked` from the response and raises the total by one. An unlike response (0) should lower it by one. The like button should send unlike when the item is already liked and like otherwise. Selecting a reply at position p should set `toUser_comment_id` to that ReplayEntity's id.